The record detail screen no longer builds against the libraries and shared app code the project uses. It calls toasts, size conversion, the title bar listener, the comment popup, the shape background builder and the geocoding request through short, unclear method and field names that those libraries do not expose. It also reads the signed-in user through an app field that other screens no longer use. The screen should compile again and behave exactly as it does now: the same messages, title bar actions, comment popup, style preview and address lookups.

Right now this activity talks to its collaborators through names like ToastUtils.a, SizeUtils.a, builder.e, builder.f, builder.C, builder.c(), popupInfo.o, pzCommentPopup.t(), request.c(api) and ApplicationLifecycle.b. The title bar listener overrides a and b, and the field read is binding.titleBar.e. None of these matches the public API of the toast, size, shape, title bar, popup or HTTP libraries. The user is read from DsjApp.instance2 and userLiveData. The screen that lists records and the team settings screen are being moved to DsjApp.instance/getInstance() and a shared view model field called user, so this screen has to follow.

The fix is to call each collaborator by its real name and keep every argument and message the same. Toasts become ToastUtils.showShort with unchanged Chinese text. SizeUtils.a becomes dp2px with the same 16, 10 and 25 values. The request gets its application from ApplicationLifecycle.getInstance() and its api through request.api(api). The title bar listener implements onLeftClick, which still calls finish(), and onRightClick, which keeps the save logic. The right-hand view is reached through getRightView(). The comment popup sets isDestroyOnDismiss and opens with show().

The shape builder is where I need to match each call to the right meaning. In the point and polyline branches, e and f both receive white. I read e as the solid colour and f as the stroke colour, because in the polygon branch f takes style.getColor() and e takes style.getFillColor(). That mapping only makes sense as stroke and fill. The C field takes 0 for polylines and style.getWidth() for polygons, so it is the stroke width, and c() applies the result as the background. These become setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. Swapping solid and stroke here would silently recolour the polygon preview, so it deserves care.

I could keep the old names by adding thin wrappers around each library, but that hides the real API and goes against what the neighbouring screens are doing. Calling the libraries directly is simpler. I also drop the popupInfo.l = false assignment. Its meaning is unclear, and probably nothing on this popup depends on it. That is worth checking when I open the comment popup.

The edge cases don't change. With an empty lon or lat and no record, the screen still toasts and returns. A geometry that can't be projected still gives the error toast. The locations string stays latitude then longitude. The uid comparison still ignores case before blanking the right title text, and empty dia or dip from the orientation result still shows "获取失败". Besides this file, DsjApp and its shared view model must really expose instance and user. It's worth checking that nothing else still reads instance2 or userLiveData before they go away.

A test should confirm that the activity compiles and opens with a record and a form. The back action should finish the screen, and the save action should write the submitted values onto the record. The preview should keep its sizes: 16×16 dp for points, 10 high by 25 wide dp for polygons. Polylines should keep a zero stroke width and polygons should stroke with the style colour and fill with the fill colour. The toasts should keep their current text, and the comment popup should open and be destroyed when dismissed.